BitFlags and the code around it test buffer flags with bare numbers like 4 and 1. A reader can't tell which flag is which. Nothing ties them to the Android MediaCodec buffer flags they are meant to match. The flag checks should refer to those framework values by name, so the code reads clearly and stays in line with the platform.

Right now isEndOfStream() calls hasFlags(4) and isKeyFrame() calls hasFlags(1). Those are the values of MediaCodec.BUFFER_FLAG_END_OF_STREAM and MediaCodec.BUFFER_FLAG_KEY_FRAME, so I can point at the framework constants directly. I don't need to define private copies in BitFlags. These are compile-time int constants, so the behaviour stays exactly the same. The only cost is an import of android.media.MediaCodec. isDecodeOnly() uses Integer.MIN_VALUE, and I'll leave it alone here, since there is probably no matching public MediaCodec flag for it.

The same literal 4 shows up elsewhere. SimpleDecoder adds 4 to the output buffer on end of stream, and SimpleDecoderTest queues with 4 and calls removeFlags(4). Those should switch to the named constant too. Some test assertions, such as hasFlags(4) and hasFlags(6), can keep their raw numbers, because they deliberately check bit arithmetic. The tests should still show that end-of-stream and key-frame detection behave as before.